The side menu presenter calls its logging and string helpers through single-letter names such as `Logger.a`, `StringUtils.b` and `StringUtils.e`. Nobody can tell from the call site what these do: whether a message is debug output, or whether a string comparison or default tolerates null. I want these calls to use the helpers' descriptive names: debug logging, a null-to-empty string default, and a null-safe equality check. The behaviour must stay the same. This matters because the selection and dealer-label code is hard to review and maintain as it reads today.

Today the presenter logs and returns early when `item` is null. It does the same when `getHeaderElement()` gives no header. `updateWishlistCount` logs the incoming count before it touches `wishlistElement`. All three logs go through `Logger.a`. When a preferred dealer exists, its name is passed through `StringUtils.b` before it becomes the subtitle of the "your dealer" group. `setItemSelected` compares group and child ids with `StringUtils.e`. The logic is fine. The problem is that the names say nothing about intent, so a reader has to go and look up each helper.

I'll switch the calls to the descriptive forms. Logging becomes `Logger.d`, the dealer name goes through `StringUtils.defaultString`, and the id comparisons use `StringUtils.equals`. I'm not rewriting the surrounding logic, for example by adding my own null checks around the dealer name or using `String.equals` on the ids. Those rewrites would change how nulls are handled. Keeping the helpers, just with clear names, keeps the semantics and only makes them visible.

The null cases are the edge cases to keep in mind. A null dealer name should probably still become an empty string rather than crash or show "null". The id comparison should stay null-safe, because `getId()` on a group or child may return null. I need to check that the descriptive methods match what the old calls did, including when both sides are null. The early returns on a null item or header, and the skipped UI event, stay as they are.

This is not confined to this class. `MainContentsPresenter`, `FCAFirebaseMessagingService` and `MainContentsFragment` use the same single-letter helpers and need the same treatment, so the codebase reads consistently. Tests should pin down four things. `setItemSelected` marks a group selected when its own id matches, and also when one of its children's ids matches. A preferred dealer with a null name still produces a group with an empty subtitle. A null item or missing header leaves the selection and view events untouched.